The setters and the two-argument constructor of GetRoomMcListReq take parameters with generic names like paramUserId and paramLong. These say nothing about which field each argument fills, and nearby request classes share the problem. Parameters should be named after the fields they set, so call sites and IDE hints read clearly.

Today setLRoomId takes paramLong and setSUser takes paramUserId. The GetRoomMcListReq(UserId, long) constructor passes its arguments straight to those setters. Behavior is fine, but the names hide meaning. A reader has to trace each setter to learn that the long is the room id. The same pattern, or odd suffixes like sUser2 and lRoomId2, shows up in sibling request structs such as GetRoomStatusReq, GetRoomMcInfoReq and the Invita* requests, so I'm fixing them together for consistency.

I'll name each parameter after its field, sUser and lRoomId, and keep the this. qualifier so the assignment still targets the field even though the parameter shadows it. Signatures, argument order, readFrom and writeTo stay as they are, including the skipping of tag 0 when sUser is null. Nothing changes at runtime, so no new test is needed. Existing serialization round-trip tests should still pass, and I'll check that the shadowed assignments compile as intended.